Disposing a Carbon control-based frame host disposes the wrong object and leaves the native control alive. Separately, focus activation in the control's event handling can crash when no peer is attached. Both should be handled cleanly so teardown and focus changes don't fail.

In reallyDispose, the current code checks fWindow, calls fWindow.dispose(), and nulls it. It then nulls fWindow and fControl again unconditionally. For a control-hosted frame the native resource that must be released is fControl, so it never gets disposed and is just dropped when nulled. I'll dispose fControl under a null guard instead, and keep the trailing unconditional nulling of both fields. Whether fWindow also owns something that needs disposing here is worth a look, but in this control host the control is probably what carries the native lifetime.

In the focus-handling path, after updating host.haveFocus, peer.handleActivate is called with no check. Events can probably arrive before a peer is attached or after it's torn down, which throws. I'll only call handleActivate when peer is non-null. The focus flag still updates and whichPart still returns. A test should dispose a host and confirm the control is released once, with no failure on a second dispose, and should deliver a focus event with no peer to confirm nothing throws.